One-shot location requests interfere with each other. When several are made, the bindings behind them can be treated as the same one. Cancelling one request can leave the service running with nothing left to do. Each request should keep its own binding. Cancelling should stop only the matching pending request. The service should still stop once no one-shot work remains, and not otherwise.

Each request builds a start intent for the same service and puts its mRequestFlag in as an extra. Android ignores extras when it compares intents for binding, so two requests look identical and may share or disturb each other's binding. I give each intent an action derived from KEY_REQUEST_FLAG plus the flag, which makes every request distinct without changing what the service reads. For TYPE_CANCEL_ONCE_REQUEST, onStartCommand now calls cancelLocate on the incoming cancel intent itself. That intent is not the pending request stored in mRequestIntents. Also, the cancel arrives with its own startId, and nothing stops that start.

I scan mRequestIntents backwards, since cancelLocate probably removes entries. I call cancelLocate on the entry whose KEY_REQUEST_FLAG matches. stopSelf(int) only stops the service when given the newest startId, so an older id stored on another pending one-shot request would no longer work. Every other pending request that passes onceRequest takes over the new startId, because they all finish with the first fix. If none remain, I call stopSelf(startId) directly.

Tests should cover these cases:
- Two concurrent one-shot requests stay bound separately.
- Cancelling one leaves the other able to receive its fix and then stops the service.
- Cancelling the only request stops the service at once.
- Cancelling an unknown flag just stops that start if nothing is pending.